When the picture picker screen is recreated, for example after a configuration change or process death, the user's local picks are lost. The order badges disappear and "next" no longer carries the earlier selection. The screen should come back with the same local picks, numbered in their earlier order. This should work even before the post settings have loaded. Picking again afterwards should behave normally and not crash.

On creation the activity requests post settings through PlatformApi.getPostSetting, sets up the local recycler with initLocalRecycler, and then registers with ResultManager. It never reads savedInstanceState, so the saved "selectorList" of local PictureItems is ignored. The recreated screen starts empty. I will restore localItems from that bundle key and rebuild selectedItems from the items that are still marked selected. They have to be sorted by their stored selection index so the badge order matches the earlier one. Then updateSelectionIndexes renumbers them and localAdapter receives the list. The restore goes after initLocalRecycler because localAdapter has to exist by then.

There is a catch. The sample grid is built only once the post settings arrive, so sampleAdapter can still be null. Once restored picks exist, a new pick or removal reaches the code that renumbers samples and calls sampleAdapter.setData, and that would throw. I will guard both of those calls with a null check. I will not build the sample grid early, because it depends on the settings. The test should recreate the activity from the saved bundle with no post setting, check that the local badge reads "1", check that next passes the saved path, and then pick another item and confirm that exactly one local item remains.